The APK downloader singleton misbehaves when a download is started again while one is already running. The older background run keeps writing to the same target file and keeps reporting progress, completion or failure to the listener, which now belongs to the newer request. The user sees jumping progress, spurious "failed" or "complete" callbacks, and possibly a corrupted APK. Separately, the input and output streams are never closed, so file handles and connections leak, and they are not released on errors either. Only the latest download should report to the listener, and streams should always be released.

Right now `ApkDownloader` is a singleton. `download()` sets `url`, `filePath` and related state and starts a run. `run()` opens an `HttpURLConnection`, copies from its `InputStream` into a `FileOutputStream` in 1024-byte chunks, updates `progress`, and at the end calls `listener.onComplete()` or the failure path depending on `done`. Nothing tracks which request a running thread belongs to. If `download()` is called again mid-transfer, the old thread keeps looping, still writes into a file at the shared path, still updates shared `progress`, and still reports its outcome to whatever listener is currently set. The streams are locals that are never closed on any path.

I want each run to know which request it belongs to. I'll keep a `generation` counter, bump it inside `download()`, and make `download()` synchronized so the bump and field updates happen together. `run()` captures the value at entry. After each read, a stale run breaks out of the loop, and the final callback fires only when the captured value still matches. I could reuse `cancelled` for this, but a new `download()` isn't a cancel: the newer run needs `cancelled` and `listener` left alone, so a separate counter is cleaner. `generation`, `cancelled` and `listener` become volatile because they are written on the caller's thread and read on the download thread.

For cleanup, `is` and `fos` move out of the try so a finally block can close them with a small `closeQuietly` helper that logs close failures instead of throwing. Closing `fos` first releases the output file before the input side is released.

Some edge cases remain. The check runs only after `is.read` returns, so a stale thread blocked in a read lingers until that read finishes or times out. `run()` reads `url` and `filePath` without synchronization, so a very fast re-entry could mix fields from two requests, and that still needs a look. Tests should show that a superseded run triggers no `onComplete` or failure callback, that only the latest run reports, and that both streams are closed after success and after an IOException.